In the buy message view holder, when an image loader is set but the sender has no avatar path, the avatar view keeps whatever image it showed before. Recycled rows can then show another user's avatar. Messages without an avatar should show an empty avatar instead.

In BuyViewHolder's bind logic, isAvatarExists is set only when the sender's avatar file path is non-null and non-empty. With a loader and a path, loadAvatarImage runs. When mImageLoader is null, the avatar is hidden with GONE. With a loader but no path, nothing happens, and the comment says so. Since view holders are reused, mAvatarIv still holds the drawable from the last message bound to it, so a stale avatar appears. I want a final branch for the case of a loader with no path that sets the drawable to null. I choose this over hiding the view, so the layout keeps its avatar slot and stays aligned with rows that do have one. The comment needs to change to match.

Visibility is not reset in that branch. A view that was set to GONE earlier because there was no loader would stay GONE, but that only happens if the loader itself changes, which is probably rare. A test should bind a message with an avatar, then rebind the same holder with a message whose path is empty or null, and check that the ImageView's drawable is null. It should also check that a null loader still leads to GONE.